Across the server code, several local variables and fields have unclear or misleading names. Examples are `cardinal_ret` for the message returned by the parser, `throwed` for a duplicate-device check, and a misspelled `Identiefier`. They should be renamed so the code is easier to read and maintain, with behavior unchanged.

In SpeechServlet, the result of `Parser.Check` is held in `cardinal_ret`. That name is unclear and says nothing about the value being a `ReturnMessage`. The same name runs through `Parser.Check` itself, across the stop-word handling, the plugin and session phases, the resolver fallback and the NO_ANSWER_FOUND default. I want `returnMessage` used in both places so the caller and callee read the same way. The servlet still passes the speak string, display string, command, intent and image into `OutputData` in the same order.

This is a pure rename of locals, so it cannot change behavior. I am grouping it with the other naming cleanups: `throwed` becomes `exists` in ManagementServer, `tablename` becomes `name` in the Column constructors, `Identiefier` becomes `identifier` in NotificationReturnArgs, and `s` becomes `item` in PluginManager. Public accessors such as `GetIdentifier` keep their names, so callers are unaffected. A compile plus the existing request path through the servlet is enough to confirm the rename.